Several generated Moshi adapters, including the one for the challenge-code request response, depend on helpers in packages named jm and kl whose class and method names (a1_2.d(), b_2.v, b_2.n, b_2.c) say nothing about their purpose. The adapters are hard to read and review, and they rely on code outside Moshi for what Moshi already provides. These adapters should rely only on Moshi and the Kotlin standard library for annotation sets, null and missing-key errors, and the default-constructor marker. Parsing and error behaviour must stay exactly the same.

The challenge-code request response adapter builds its four delegate adapters with a1_2.d() as the annotation set. It throws b_2.v when user_status is an explicit JSON null and b_2.n when the key never appears. It also passes b_2.c as the final parameter type when it looks up the synthetic defaults constructor. From how they are used, d() is probably an empty annotation set, v and n probably build Moshi's unexpected-null and missing-property exceptions, and c is probably the default constructor marker class. The names don't make any of that clear. I want to call Moshi's own equivalents directly: emptySet() for the annotations, and Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. I could instead rename or wrap the jm and kl helpers, but that keeps an extra layer that adds nothing over the library.

I have to be careful with the constructor marker. getDeclaredConstructor must get the exact parameter types of the Kotlin-generated defaults constructor, which ends with Int::class.javaPrimitiveType for the mask and then the marker class. If Util.DEFAULT_CONSTRUCTOR_MARKER didn't match what b_2.c resolved to, the lookup would fail at runtime, but only on the path where an optional key is missing. The fast path, taken when mask equals 0xffffffc1, still calls the primary constructor directly, and that logic stays as it is. The arguments to newInstance stay in the same order.

The same substitution applies to the other generated adapters: CreateReportRequestJson, CreateServiceTicketRequestJson, ResponseChallengeCodeResponseJson, and probably more. Some of their comments mention b_2.v and b_2.n by name, so those comments need to change too or they go stale. Once every adapter is switched over, I still need to check whether anything else imports jm.a1_2 or kl.b_2 before those helpers can be considered unused. I'm not removing them here.

For tests, I want to pin down that an explicit "user_status": null raises the unexpected-null JsonDataException during the loop, and that an object with no user_status key raises the missing-property error after endObject. Both messages should name userStatus and user_status. A payload with every key present should go through the direct constructor. A payload that omits one of the defaulted fields should go through the cached reflective constructor and produce the Kotlin defaults, which exercises the marker lookup. Similar null and missing-key tests on the other adapters would confirm their messages are unchanged.